A cached data controller keeps serving a factor attribute after `deleteFactorAttribute(name, date)` or `deleteFactorAttribute(name)` deletes it. `getFactorAttribute` then returns stale data that no longer exists in the store. Deleting a factor attribute should drop it from the cache too, by name and date or by name alone.

In `CachingDataController`, both `deleteFactorAttribute` overloads call `cache.evictAttribute`, with `CacheKey.create(name, date)` or with the bare name. That evicts from the plain attribute entries. `getFactorAttribute(name, date)` caches under the factor attribute cache, so the entry it reads is never evicted and survives the delete. The comment claiming the key shape matches is misleading, because the shape matches but the region is wrong. The fix is to evict from the factor attribute entries. `IModelObjectCache` already has `evictFactorAttribute(FactorAttribute, ...)`. I want the date-specific overload to call `evictFactorAttribute(name, date, closure)`, which `FactorAttributeCache` uses to build its key.

There is no name-only factor attribute eviction yet, so I am adding `evictFactorAttribute(String, EvictionClosure)` to the interface, to `ModelObjectCache`, and to `FactorAttributeCache`. There it evicts with a `CacheKeyPredicate` that matches on `key.getName()` regardless of date, so every dated entry for that name goes. I want a test that saves a model and a factor attribute through the cached controller, reads it once to populate the cache, deletes it by name and date, and asserts that `getFactorAttribute` then returns null.